When the remote config has no value for a hub's monthly task or event cap, the display of cap usage for a hub does not work: no count appears. The display should fall back to the hub's real usage so users still see how much of their cap they have used.

Right now getTaskCapUsageForDisplay and getEventCapUsageForDisplay take the cap from getPlistTaskCap or getPlistEventCap and assign it straight to an int. They then clamp the remaining count against that cap and build a new CapUsage. These getters apparently return an Integer that can be null when the config key is missing, for example once "showHubPurchaseNumOfCreateTaskPerMonth" has been removed. In that case the unboxing probably throws, so the hub screen never gets a usage value. The fix is to read the Integer first. If it is null, I return the CapUsage from getTaskCapUsage or getEventCapUsage unchanged. Only when a display cap exists do I apply the current clamping.

I considered substituting a default display cap. I prefer the real usage, because without a configured cap there is no display number that makes sense. The test removes the task key, joins a hub with two tasks, and asserts numUsed is 2 for tasks and 0 for events. That pins down the fallback for the task method.